The animated slot class is still written against an in-house three-argument callback type with a `compose` entry point, and against local names for the composer check, the spring spec, the remembered lambda and the visibility call. Callers that expect the standard Kotlin three-argument function type cannot use it, and the naming drifts from the other screens that are moving to the runtime names. I want this class aligned with the rest: callable as an ordinary Kotlin function, with identical behaviour for the enter/exit animation and skipping.

Right now `AnimatedSlot` implements `ThreeArgFunction` and exposes `compose(visibleScope, composer, changed)`. It casts the three arguments and ORs the scope's change bit into `changed2`. When `composer2.shouldRun` approves, it builds a spring-based slide-in plus fade-in, a slide-out plus fade-out, and a remembered content lambda keyed -796483495 around `SlotContent`. It then hands all of that to `Visibility.animatedVisibility` with `(changed2 & 0x00E) | 0x186000`. Otherwise it calls `skipToGroupEnd`. The logic is fine. The problem is the types and names it is bound to. Sibling screens such as `TodoEditScreen` are switching to `Function3`/`invoke`, and both it and `AuthScreenKt` to `shouldExecute` and the runtime-style names, so this class would be left on the old vocabulary.

I'll make the class implement `kotlin.jvm.functions.Function3` and rename `compose` to `invoke`, keeping the `@Override` and the `Object` signature so dispatch through the generic interface works. I'll also import `Function1`, which the `body` field refers to, along with `Unit` and `CoroutineScope` to match the imports the other files take on. The composer check becomes `shouldExecute`. The spring factory moves to `SpringSpec.spring` and the remembered lambda to `ComposableLambdaImpl.remember`. The visibility call goes through `Transitions.animatedVisibility`, next to `slideIn`/`fadeIn`. I'm renaming rather than adding adapters around the old type because every caller is migrating at once. Keeping a bridge would leave two entry points to maintain.

Nothing numeric should move. The mask 0x13 compared against 18, the `& 6` scope check, the spring arguments 0.5f and 600.0f, the group key, and the forwarded flags all stay as they are. I still need to check that `SpringSpec`, `ComposableLambdaImpl` and `Transitions.animatedVisibility` exist with these signatures, and that anything constructing or calling `AnimatedSlot` uses `invoke`. A test should pin down three things: invoking through `Function3` reaches `animatedVisibility` with `enabled` and the combined flag value, and the skip path ends in `skipToGroupEnd`.